The view binding class for the full-screen YouTube activity is awkward to read. Its constructor and bind method use parameter and local names with a stray "2" suffix, such as rootView2 and webView2. They also use a pointless alias, view, for the root view. The names should match the fields they fill, so the class reads like the other binding classes being tidied up at the same time. Behaviour must stay exactly the same.

Right now the private constructor of ActivityFullYoutubeBinding takes rootView2 and webView2 and assigns them to the rootView and webView fields. bind copies its rootView2 parameter into a local View named view, looks up the WebViewHolder by R.id.webView into webView2, and casts view to RelativeLayout. If the lookup comes back null, it throws a NullPointerException naming the resource. The suffixes exist only to avoid shadowing the fields, but this.rootView and this.webView already tell the field apart from the parameter, so plain names are fine. The view alias adds nothing, because it is the same reference as the parameter. I'll drop it and use rootView directly for the lookup, the cast and the getResources call.

This is a pure rename, so lookup order, the cast, the null check and the exception message text all stay identical. The sibling bindings for ActivityImageZoomBinding, ActivityNoToolbarBinding and ActivityPrivacyPolicyBinding get the same treatment, so the naming stays consistent across the project. A test should check two things: bind on a layout that contains webView returns a binding whose webView and root are those views, and bind on a layout without it still throws with the same message.